The enterprise login screen's login button is a plain TextView, so it gives no visual progress while a login request is running. Users can't tell that anything is happening after tapping it. The button should show in-progress feedback during sign-in, and the view binding should expose it with its real type.

Today the binding implementation casts the view at bindings[7] to TextView and passes it to the ActLoginEnterpriseBinding constructor as loginButton. The layout behind it is login_main_activity. Once that layout uses ActionProcessButton from the processbutton library for the login control, the binding has to agree. If the field stays a TextView, callers have to cast before they can set progress, and any mismatch between the declared and inflated type becomes a latent error. So I change the cast in the Impl to ActionProcessButton and add its import.

The abstract binding has to change at the same moment: its loginButton field and its constructor parameter both become ActionProcessButton, or the Impl won't compile. The other bound views keep their current indices and types. The layout XML probably needs the matching widget swap, and callers that treat loginButton as a TextView need a look. A test should inflate the binding and assert that loginButton is an ActionProcessButton.